In MessageFragment, DownloadFragment and BaseRecordManagementFragment, the PinnedHeaderListView field has a numbered name: listView3, listView2 and listView4. The numbers mean nothing. They make readers think there is a listView1 or some order between the fragments. In MessageFragment, listView3 also sits right next to the inherited listView field that getListView copies it into, which makes it easy to mix the two up. We want a name that says what the field holds, the same in all three fragments, and no change in behaviour.

In MessageFragment the field listView3 holds the PinnedHeaderListView that bindViews takes from refreshView.getRefreshableView(). bindViews puts it in CHOICE_MODE_MULTIPLE and sets the divider height to 0. getListView then assigns it to the inherited listView field, and onToggleChanged uses it to switch sliding off and editing on. The "3" does not mark an index or a layout position. DownloadFragment has the same field as listView2, and BaseRecordManagementFragment has it as a protected listView4. The suffixes probably only kept the names apart at some point. Now they suggest a relationship that does not exist.

I'll call it pinnedListView in all three classes. The name says what the view is, and it can't be mistaken for the inherited listView, which getListView still sets from it. I'm not going to fold it into listView and drop the separate field. The subclass-typed reference is what allows calls like setSlideEnable and setEditEnable without casts, and keeping the two fields separate is exactly what getListView's copy relies on. The Javadoc on getListView and the comment in onViewCreated name listView3 in their text, so I'll update both to describe the ordering in terms of pinnedListView.

BaseRecordManagementFragment's field is protected. Subclasses may well refer to listView4 by name, so I'll search the whole project for listView4, listView3 and listView2 and update any use in subclasses or elsewhere. Otherwise the build breaks. Each fragment declares its own field, and they all extend ReminderBaseFragment. Before using the same name in all three, I still need to check that ReminderBaseFragment doesn't already declare a pinnedListView that these fields would hide. Apart from that there are no collisions to worry about.

Behaviour should not change at all. No test needs a new assertion. The existing behaviour is what has to hold: after onViewCreated, getListView returns the same instance as the pull-to-refresh view's refreshable view, and it is in multiple-choice mode. Toggling edit mode flips slide and edit enablement. In the record management fragment, clearChoices is still called after a delete. A clean compile across the project is the main check that no old name is still referenced.